The browser web page fragment does not line up with the contracts it claims to implement: it lists a dynamic menu view model as an interface and exposes its analytics name under a different method than the identifier-source contract expects. The navigator should record the browser screen's identifier.

WebPageFragment declares that it implements IdentifierSource, whose single method is getIdentifier, yet it provides getScreenIdentifier returning AppseeAnalytics.Screen.BROWSER. So the class either fails to compile or the navigator never gets the screen name it tracks for each fragment. Its implements list also names DynamicMenuViewModel, which reads as a view model rather than a callback interface. What the fragment needs there is the dynamic menu listener from com.zennetec.mobilesky.ui.dynamic_menu.core. I will write that name out in full, which probably avoids a clash or a missing import, though that still needs a look.

I am renaming the method rather than adding a bridge that forwards to the old name, so the fragment has one method and one name. ParamsFragment gets the same rename, returning its INPUT_FROM source. Any other callers of getScreenIdentifier have to move to getIdentifier. I also need to check that the fragment implements every method the dynamic menu listener declares. A test should show the navigator recording the BROWSER value when it shows this fragment.